The psychological test module no longer builds because its presenters' observer types and request arguments have drifted from the service and view signatures. The banner request on the psychological test screen needs its types brought back in line, so banners still load and display as before.

Right now PsychologicalTestPresenter subscribes to the banner request, made with moduleTypeId and the first Constant.FuncationTypeId, using a BaseObserverX typed as List<BannerBean>. Its onSuccess passes that list to view?.onBannerSuccess. The banner call or the activity's onBannerSuccess probably works with MutableList<BannerBean> now. Kotlin will not accept a read-only List where a MutableList is expected, and the observer's type argument has to match what the Observable emits, so this subscription no longer compiles. I still need to check which of the two sides declares MutableList.

I will change the observer and onSuccess to MutableList<BannerBean> rather than loosening the service or view to List. Loosening would touch more signatures and probably other callers. The safe call on view stays, so a result that arrives after the view detaches is still dropped. The other presenters need the same alignment, with List element types and the renamed guess_id, paper_id, group_id and body arguments. A build of the module is the first check. A test should then confirm that banner data reaches onBannerSuccess unchanged, and that nothing fails when no view is attached.